Searching from the book list screen misbehaves in several ways. When a search returns a status message instead of books, or a request fails, the screen can show results and "no data" or network prompts from the previous response, not the current one. A response whose book list is missing, or a book with no title, can crash the screen. After some outcomes the pull-down header stays visible. A new search should start from an empty, refreshed list, show only the current outcome, hide the header on every outcome, and never crash on missing fields.

Today the search path hides the prompts, calls clearBookList and resets currentPage, but it does not rebind or refresh the list view, so old rows can stay on screen until something else notifies the adapter. The worker runnable reads searchflag and mResult through the field mTask. If mTask is reassigned before the runnable runs, that is probably a newer task, so it reads the wrong result. Worse, bookListBean is replaced only when the result is a BookListBean. A status-message result or a failed parse leaves the previous bean in place, and the UI checks after it then decide between "no data", results and the network prompt using stale data.

My fix is to set the list view's adapter again just before clearBookList and call notifyDataSetChanged right after it, so the cleared state shows at once. In the runnable I capture mTask in a final field when the runnable is built, so it always reads the task it belongs to. I also set bookListBean to null at the start of run. Then any path that does not yield a BookListBean falls through to the final else branch, which shows the network prompt. I update the comment so it no longer says the old bean lingers. Clearing the bean is simpler than tracking a separate "this response was valid" flag, which the existing null checks would then have to consult anyway.

There are also edge cases. getBooks() can probably be null, so the empty branch has to treat null the same as size zero, and the non-empty branch has to guard against null before calling size. hiddenHeaderView is called only in the empty branch today. I add it to the populated branch and the fallback branch too, so the header never stays open. In getView, getTitle() can be null. The existing title != null check runs after replaceAll, so it never guards anything. I default the title to an empty string, and the existing empty check then skips the bold and highlight logic. Whether other pages, like load-more, also depend on bookListBean keeping its old value still needs a look, because bookListBean is cleared on every run.

Tests should cover these cases. A search whose response is a ResultBean after a successful search must show the network prompt, not the old results. A BookListBean with null books must show the "no data" prompt without crashing. An entry with a null title must render with an empty title. In all three branches the header must be hidden. Starting a new search must clear the visible rows at once.